The auto-open bottom sheet crashes when the server sends a button colour it cannot read. The left and right buttons take their text and background colours from the button data. If a value like "zzzzzz" or a wrongly formatted hex code comes through, the fragment throws and the app goes down. A badly configured campaign should not crash the app for users. When a colour cannot be parsed, the sheet should still open with its buttons in their default styling, and the rest of the content and the click handling should work as usual.

Right now, for the first button and, when there is one, the second, the fragment passes `textColor` to `Color.parseColor` with "#" in front and applies the result to `tvUploadButton`. It does the same with `backgroundColor`, wrapped in `ColorStateList.valueOf`, for `llButton`'s background tint. The `ifEmpty { null }` check covers only empty strings. Anything that is not empty but is malformed reaches `parseColor`, which throws `IllegalArgumentException`, and nothing catches it. The exception escapes the view setup, and the whole sheet fails over one cosmetic field.

I plan to wrap each button's two colour calls in a try/catch and print the stack trace. That keeps the fix local and means the default XML colours stay in place. I could write a shared safe-parse helper that returns null, and it would be tidier. But this file only calls `parseColor` in these four places, so a guarded block per button is the smallest change. The try has to cover only the colour code. The icon rendering stays where it is, and so does the tag assignment that the click listeners rely on. A failure must not skip setting the tag, or the clicks would break. One side effect is that a bad text colour also skips the background colour for that button, since both share one block. I can accept that. Catching `Exception` broadly is fine here, because the only failure I expect is the parse.

A test should set up a button with an invalid `textColor` and another with an invalid `backgroundColor`, for both the left and right slots. It should check that the fragment opens without crashing, that both buttons are visible and still have their tags, and that valid colours are still applied as before.